The native ad dialog only reports that it closed when the user presses its close button. Tapping the container also dismisses it, but the caller never hears about it, so whatever waits on `onDialogClosed` stalls. Every way the dialog goes away should report back.

Right now `showNativeAdDialog` wires `close_dialog` to `closeDialog(dialog, onDialogClosed, view)`. It wires `mainContainer` to `dismissDialog(dialog, view)`, and that never calls the callback. When `bindNativeAd` throws `NativeAdException`, the catch only logs, so no dialog appears and the caller gets no callback at all. I'll keep `dismissDialog` for the container and call `onDialogClosed()` right after it. Routing the container through `closeDialog` should probably work too, but the explicit call keeps the change small. I'll also call `onDialogClosed()` in the catch, so callers continue when binding fails. The comments that describe the old behaviour need rewording.

The existing test taps `mainContainer` and then `close_dialog` in a loop, and `closed` counts across both iterations. After this change it should read 1 after the container tap and 2 after the close button, each time with the dialog no longer showing. I'll rename the test to match. The failed-bind path isn't exercised here and probably deserves its own test.